In MyMusicActivity, several private helpers have names that do not match what they do. The method that sets up the toolbar is called bindPlayerListeners, the one that opens SearchActivity is called updateCurrentSongUi, and the one that refreshes the tracks fragment is called initDialogFactory. Anyone reading the activity is misled. Each helper should get a name that says what it does, with no change in behaviour.

Right now initViews calls bindPlayerListeners. That method only finds the Toolbar, sets it as the support action bar and turns on the home-as-up button. It binds no listeners. The search menu item calls updateCurrentSongUi, which just starts SearchActivity. initDialogFactory does nothing but call tracksFragment.refreshAdapter() when the fragment is not null, and both refreshCharts and notifyAdapterChanged route through it. The same wrong names show up in the sibling activities, ListOnlineSongActivity, ListSongActivity and SearchActivity, where they do not mean the same thing in every file. So I'm renaming them across those classes as well, so that initToolbar, openSearch and the refresh/loading helpers mean the same thing everywhere.

Here the renames are initToolbar, openSearch and refreshTracks. I'm keeping refreshCharts as a public entry point that delegates, because other code probably calls it and I'd rather not change a public signature. initDialogFactory is public, though, so before renaming it I still need to check whether anything outside this class calls it on MyMusicActivity. The call order and the null guard on tracksFragment stay exactly as they are. There is no logic to test. A build, a quick launch check that the toolbar and search button still work, and a refresh still reaching the tracks fragment should be enough.